The login screen talks to Urban Airship, ButterKnife and the support library's broadcast manager through short, unclear names. A push manager is typed as `n`, reached via `UAirship.D().o().g()`, and used through bare `a`/`b` methods. Views are bound with `ButterKnife.a`, and broadcasts go through `c_2.a(this).a(...)`. These calls probably do not match the libraries' published APIs, so the screen is hard to read and likely to break the build. The login flow should use the libraries' real, readable APIs. Its behaviour must stay the same: the same tags added and removed, the same registration updates, and the same broadcast.

Today `LogInActivity` gets a tag editor of type `n` from `UAirship.D().o().g()`. It calls `a(String)` to add a tag, `b(String)` to remove one and the no-argument `a()` to commit the edit. It then calls `UAirship.D().o().F()` to push the new state. The same pattern appears in `skip_butto`, in the "existing user" and "new user" branches, and in every per-station and per-county block of the user-details response. View binding uses `ButterKnife.a(this)`. The local broadcast goes through `android.support.v4.content.c_2.a(this).a(intent)`. None of these names say what they do, and they probably do not resolve against the library versions the project builds with. That is the real problem: the code is unreadable and likely uncompilable.

The fix is to call the documented API for each of these. `UAirship.shared().getPushManager().editTags()` returns a `TagEditor`, which has `addTag`, `removeTag` and `apply`. `getPushManager().updateRegistration()` replaces `F()`. `ButterKnife.bind(this)` binds the views. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` sends the event. I could fold all the station tags into one editor and apply it once, or pull the repeated add/remove logic into a helper. I will not do either here. The goal is a faithful translation, so I keep the structure exactly as it is: one editor per block, each applied on its own, and a single `updateRegistration` after the station loop. That way any change in behaviour would be visible rather than hidden inside a refactor.

The overloading needs the most care. `a` means "add" when it takes a String and "apply" when it takes no argument. `b` means "remove". Each call has to map by its arguments, not its name. In `skip_butto` the user gains "Unregistered user" and loses "Registered user". The two login branches do the opposite. Swapping these would silently mis-target pushes. The station blocks only add tags, and the catch-all branches also save the mobile station with the county name ("Island County", "Skagit County", "Whatcom County"). Those calls stay exactly as they are. The broadcast action "custom-event-name" must not change, because a receiver elsewhere filters on it.

The same translation is needed in the other places that use these calls: `LogInActivity2`, `CreateAccount`, `SignOutActivity` and `UpdatePreferences`. In `SignOutActivity`, the bulk removal `b(channelTags)` becomes `removeTags`. `UpdatePreferences` moves from `@Bind` to `@BindView`, which suggests the project uses ButterKnife 8 or later. That also explains why `bind` is the right call here. Any `@Bind` field annotations in this activity still need a look, and they probably need the same rename. The Gradle dependency versions should be checked so that they really provide `TagEditor`, `editTags` and `bind`.

One thing is worth noting but stays out of scope. Station tags are applied in each block, while `updateRegistration` runs only at the end of the details handling. That ordering is kept exactly.

A test should pin down the tag set for each path. After skip, the channel has "Unregistered user" and not "Registered user". After the existing-user and new-user responses it is the reverse. For a details response with given `is_selected` values, the expected station and county tags are added. The test should also check that `updateRegistration` is called, that a "custom-event-name" broadcast is sent on the new-user and details paths, and that the views bind without error when the activity starts.